The exit-home Baidu ad class sets up its image-loading options and makes its image requests through types and methods with unclear names (com.b.a.b.c_2, its nested a_2, and single-letter calls like a, b and c). Nobody can tell at a glance which option each call sets. We want this class, and the other ad adapters and fragments that build the same options, to use the image loader's readable public API. Caching, bitmap config and EXIF handling must stay the same.

BaiduAdExitHome holds two static option objects, mOptions and mIconOptions, typed as com.b.a.b.c_2. It builds mIconOptions through the nested builder c_2.a_2 with the chain a(true), a(Bitmap.Config.RGB_565), c(true), b(true), then a(). When mNativeAd is present it passes the cover URL from h() and the icon URL from g() to getImageLoader().a(...). The behaviour works. The problem is that the meaning of each letter is only guessable from the argument types, and the RGB_565 comment is the only hint.

I map each call to the Universal Image Loader name by position and argument type. a(true) becomes cacheInMemory, a(Config) becomes bitmapConfig, c(true) becomes cacheOnDisk, b(true) becomes considerExifParams, and the final a() becomes build(). The loader's a(url, view, options) becomes displayImage. EditorChooseFragment adds more of the same: a(d_2.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), and d(true) becomes resetViewBeforeLoading. I keep the same flag values everywhere so that nothing changes at runtime.

I could add a local alias or helper around the unclear types. Using DisplayImageOptions directly is cleaner, though, and it has to match whatever getImageLoader() now returns. I import DisplayImageOptions at the top of each file. I still need to check where mOptions is assigned, because it probably relies on the same builder and must switch too. The same switch applies to MaterialFontAdapter, MyStudioVideosAdapter, MaterialAudioAdapter2 and EditorChooseFragment, including dropping the now-unused imports in MaterialAudioAdapter2 and EditorChooseFragment. A test should check that the icon options built here report memory caching on, disk caching on, EXIF handling on and RGB_565, and that the cover and icon URLs still reach displayImage with the right views.